The ad id checks go by several names that all mean "null or empty": isInvalid, isEmpty and a String isValid. The isValid one is the worst, because it returns true for a blank value, so callers have to write "!isValid(link)" to mean "link is present". There should be one clearly named blank check, used by every ad network call, so readers can trust what a check does.

In AppLovinAds, loadRectangleView, initInterstitial, initRewarded and loadBanner all guard on AdValidator.isInvalid(id) before creating a MaxAdView, MaxInterstitialAd or MaxRewardedAd. isInvalid only delegates to isBlank, which is true for null or "". I will call isBlank directly, so each path behaves exactly as before. A blank id still makes loadRectangleView call onAdFailed, and makes loadBanner hide the container and call onAdFailed. initRewarded still stores rewardCallback and logs before it returns. A whitespace-only id is not blank under isBlank, and that does not change. I could keep the aliases and mark them deprecated, but the String isValid reads backwards. Leaving it around invites new callers to misuse it, so I would rather remove all three and keep one name.

Removing them means every caller has to move. That includes the IronSource init in RewardState, FacebookRewardedManager.loadRewarded, ConfigParser.changeAppId (which used isEmpty), and AdBannerFragment.loadRemoteAds, where "!isValid(adsLink)" becomes "!isBlank(adsLink)". The isValid(Context) overload stays, because it is the network check. Other callers may import AdValidator under other packages, so I still need to search the rest of the project for these names. Tests should check that a null id and an empty id take the failure or early-return path in each AppLovin method. They should also check that a non-empty id creates and loads the ad, and that AdBannerFragment fetches house ads only when the link is non-blank.